When the erase screen saves its edited image to the cache file, a failed write can leave the output stream open. Any exception from write or flush skips the close. The cache write should release its file handle on every path and keep the current log-and-continue behaviour.

At the moment EraseSaveRunnable compresses activity.sourceBitmap to PNG into a ByteArrayOutputStream. It then opens a FileOutputStream on the cache file named by ImageHolder.cacheFileName, writes the bytes, flushes and closes the stream by hand. If write or flush throws, the exception goes to the catch block and close never runs, so the file descriptor leaks until garbage collection. I plan to open the FileOutputStream as a try-with-resources resource so it closes on success and on failure alike.

The catch deliberately only logs, because the bitmap still reaches the next screen. I keep that. One side effect is that the file is now opened before the compress step rather than after it. A compress failure would now leave an empty cache file, which is worth checking against whatever reads that file later. The save path in the final edit screen is moving to the same try-with-resources pattern. A test should confirm that a normal save still writes a readable PNG that keeps its transparency.